In the goods category screen, tapping the filter bar before the category data has loaded can crash, because the filter popup does not exist yet. A failed page load also leaves the load-more spinner running and the page counter wrong. Tapping filter should work even if categories failed to load, and a failed load-more should recover cleanly so the user can retry.

The click listener on llFilter calls reset(), tints tvFilter, and shows mFilterPopWin through XPopup. mFilterPopWin is a lateinit property, probably set only once the category request succeeds. So tapping filter early, or after that request failed, throws an uninitialized-property exception. Before touching the popup I check ::mFilterPopWin.isInitialized. If it is not initialized, I call requestCategory() again and return. That retries the load, where just ignoring the tap would leave filtering dead. It is worth checking that requestCategory() builds the popup when it succeeds and does not stack up duplicate requests if tapped several times.

The goods list request hands errors straight to GoodsListErrorConsumer. On a failed load-more, that leaves isLoadMore true, srlMain's footer spinning, and mPage already moved forward, so the next attempt skips a page. I wrap the error path so that when isLoadMore is true it clears the flag, calls finishLoadMore(false), and decrements mPage. It then still delegates to GoodsListErrorConsumer so the shared error handling stays in one place. Tests should cover tapping filter before categories load, and a failed load-more followed by a retry that requests the same page.